Across the SDK, log and error paths make stray `AdLog.getInstance();` calls whose result is thrown away, and some sites call the static `log` through an instance. This clutter hides intent. Logging should be reached only through `AdLog`'s static methods, with no leftover instance lookups.

In the download path, before each `AdLog.log(...)` and before each `e.printStackTrace()`, there is a bare `AdLog.getInstance();` whose return value is never used. Since `log` is called statically, the lookup does nothing at the call site, unless `getInstance()` has a first-call side effect such as initialisation. I still need to check that in `AdLog`. If it does, that setup has to move somewhere that runs anyway before these calls matter. The same pattern sits in many other classes, for example `GzipUtils`, `ShowCallback`, `DeviceUtils` and `SqliteEventStorage`. A few, such as `VpaidNativeBridge` and `HttpEventSender`, use `AdLog.getInstance().log(...)` instead.

I'll remove every discarded call and rewrite the chained ones to use `AdLog.log(...)` directly, rather than adding a wrapper around them. The log messages, the flush order and the `return false` in the IOException catch stay as they are. A test should confirm that the download still writes the file, returns false on an IOException, and emits the same start and success messages.